The sound-stream lookup, and the factory that builds it, still depend on the old local sound config source. The project now keeps the persisted audio stream in a repository with a different name. This factory has to be brought into line with that type, or the dependency graph for GetSoundStream no longer fits together.

Today LocalMemoryStateProvider.get() pulls the local value from its provider and casts it to LocalSoundConfigSource. It pulls the memory value and casts it to SoundStreamPreference. It then passes both to the companion's createState, which null-checks them and builds a GetSoundStream. GetSoundStream's constructor is moving to AudioStreamRepository, and it will read from disk with getAudioStream() instead of load(). CategoryPreferencesProvider is also switching to produce AudioStreamRepository. So the cast in get() and the first parameter of createState both have to change to AudioStreamRepository. If the old cast stayed, a ClassCastException would probably be thrown at runtime whenever the injected local provider hands over the new type.

I am keeping the memory side, SoundStreamPreference, unchanged. The explanatory comment has to be updated so it names the new type, and the companion's doc note about argument order still holds because the two types differ. Other callers of createState, if there are any, still need a look. A test should build the state from an AudioStreamRepository and a SoundStreamPreference. It should confirm that get() resolves without a cast failure and that both null checks still fire.